Two Ant task tests, SearchClassDefinitionTest and FileLineCheckerTest, each carry the same setup code. Each compiles the example's sample classes once per class into a temporary build folder, gives every test a fresh temporary folder, and gives it an Ant Project whose logger writes to an in-memory buffer. The two copies have already drifted apart: one logs at warning level, the other at info. I want this setup to exist in one place, so both tests, and any later test over the sample classes, share it. It should behave the same way everywhere, and each test body should only describe the task it exercises.

Right now both test classes declare a static @ClassRule TemporaryFolder named build and a per-test @Rule TemporaryFolder tmp. Each has a @BeforeClass that calls ExampleBuildTest.run(build.getRoot(), "compile") and a @Before that runs project.init() and attaches a DefaultLogger printing into a ByteArrayOutputStream. The only difference is the message level. SearchClassDefinitionTest uses Project.MSG_WARN and FileLineCheckerTest uses Project.MSG_INFO. Every path into the compiled output is also spelled out in full, as new File(build.getRoot(), "classes") or "shapes.jar".

I'll move all of this into an abstract base class in ru.oblevo.helpers.anttasks, next to ExampleBuildTest, and have both tests extend it. JUnit 4 runs rules, @BeforeClass and @Before methods inherited from a superclass, so the behaviour per class should carry over. Each subclass is still its own test class, so the class rule and the compile step probably run once for each of them, as they do today. project and log become protected so the subclasses can keep using them. A small static helper that resolves a name under the build root replaces the repeated new File calls for "classes" and "shapes.jar". A JUnit Rule or a plain utility class would also work. But the tests already rely on fields like project, tmp and log, so a base class is the least disruptive choice.

The real decision is the log level. I'm settling on MSG_INFO, because FileLineCheckerTest likely checks messages at that level, and lowering it would break that. This means SearchClassDefinitionTest will now capture info messages it used to drop. Any assertion there on exact log content, or on the log being empty, still needs a look, since extra lines could make it fail. The imports that become unused go away: the logger and stream classes, the JUnit rule annotations, and assertEquals in FileLineCheckerTest. The static imports that the test bodies still use stay.

No new behaviour is being added, so no new test is needed. The existing tests in both classes should pass unchanged against the shared setup. That is the check that the inherited lifecycle, the compiled-class locations and the info-level log capture all still line up.